The mail list screen's view binding exposes the same views under several names. The list is reachable as `mailListRecyclerView`, `recyclerView` and `list`. The refresh layout, the search info text and the write button each also have a second name. The media-select bottom sheet does the same with its list. Callers pick names at random, so the code is hard to follow and easy to get wrong when a view is renamed. Each view should have exactly one name, with every caller using it, and the mail list screens should behave exactly as they do now.

`MailListFragment` reaches its list through `binding!!.mailListRecyclerView` in many places:
- opening and closing selection mode
- the select-all top button
- the result handler that calls `notifyDataSetChanged`
- setup, which assigns the `LinearLayoutManager`, divider and `MailListAdapter`
- the scroll-end listener that passes the last position to `viewModel.setSortOrder`
- the move-to-box result listener
- `showResultMessage`
- the long-press path
- the mailbox-selection sheet

Other classes reach the same `RecyclerView` as `recyclerView` or `list`. Examples are `ApplyRecipientSelection`, `ActionClickListener2` and `IxvoMexListFragment`. This works only because `FragmentMailListBinding` assigns one view to three fields in its constructor. It does the same for `swipeRefreshLayout`, `highlightBar` and `writeButton`, which repeat `mailListRefreshLayout`, `searchInfoText` and `floatingButton`.

The root problem is these alias fields. Nothing is broken at runtime. But every reader has to know that `recyclerView`, `list` and `mailListRecyclerView` are the same object, and the next rename has three places to miss. I want one field per view and every caller on that field.

For the list I'm settling on `list`. Five callers already use `recyclerView` and the others in this class use `mailListRecyclerView`, so either of those would also work. I'm still renaming the view's id to `list` so the binding field follows its id directly, and dropping the alias fields. Keeping `mailListRecyclerView` and deleting only the extra names would touch fewer call sites. But it would leave a field whose name doesn't match the short name other screens already read.

For the other aliases I keep the existing primary names. `mailListRefreshLayout`, `searchInfoText` and `floatingButton` stay, and their aliases go. That means `IxvoMexListFragment`'s visibility toggle has to switch from `writeButton` to `floatingButton`. `btnWriteMail` and `btnMenu` stay as they are: they point into the top navigation bar's binding and are not duplicates of a list view.

`BottomSheetMediaSelectBinding` has the same pattern: `mediaList` repeats `recyclerView`. I'll remove it and point `MapLabelCallback` at `recyclerView`.

What else has to change: the layout resource must declare the id `list` in place of `mail_list_recycler_view`, because the binding's inflate path now looks up `R.id.list`. Any other code that still uses `R.id.mail_list_recycler_view` needs a look. Every reader of `recyclerView`, `mailListRecyclerView`, `swipeRefreshLayout`, `highlightBar`, `writeButton` or `mediaList` on these two bindings must move to the single remaining name. Probably more files than the ones I've named read them, so I'll search the whole project rather than trust the compiler alone in places where reflection or data binding expressions might refer to the names.

Edge cases are mostly about keeping behavior identical. Nothing except the names should change in the selection-mode toggles, the scroll-end paging, the move-to-box result listener and the snackbar when the selection is empty. Every path still reads the adapter from the same `RecyclerView`. The safe casts (`as? MailListAdapter`) and the early returns stay where they are.

For tests, the build itself catches any missed alias. Beyond that, I'd pin down that inflating `FragmentMailListBinding` finds the list by its new id without going to the missing-id branch. A UI test should also show that long-press entering selection mode, select-all, and reaching the end of the list all still reach the adapter and view model as before.